Refreshing or invalidating the ranking list (and the other paged lists such as artworks, follows, LoRA models and generation tasks) can fail because the Pager is handed the same paging source again instead of a fresh one. Refresh should reload the list cleanly, without errors.

Right now the `combine` block in `RankingVM` builds a single `RankingArtworksPagingSource` from the time filter and search type. `transformLatest` then wraps it as `pagingSourceFactory = { pagingSource }`. A new Pager is only built when the saved-state flows emit. Paging 3 calls the factory again whenever the current source is invalidated, for example on a refresh. Each call returns the same, already-invalidated instance. Paging expects a new instance every time, so reuse probably ends in an error or a stuck load. The same pattern sits in several other view models, and each needs the same correction.

My fix is to make `combine` emit a lambda that constructs the source, and pass that lambda straight through as the factory. Every invalidation then gets a fresh source that uses the same filter values. I could instead build the source inside the Pager's factory lambda, but the parsed filter values live in the `combine` scope. Emitting a factory keeps the parsing where it already is. A test should call refresh twice and check that each factory call returns a distinct source and that items reload.